The load-more setup in the streamer list fragment, and in several other list screens, configures the load-more module through single-letter fields and methods such as f, g, a, i(true), f() and g(). Nobody can tell from reading it what each call does. The configuration should read in plain terms so the paging logic can be maintained safely, with no change in behaviour.

When the first-page response arrives, StreamerFragment sets field f to true and field g to false on getLoadMoreModule(). It then registers the interceptor, assigns a StreamerLoadListener to field a, and calls i(true). If response.data.size() is below pageSize it calls g(). Otherwise it calls i(true) and then f(). refresh() calls i(false) before resetting viewMode to 0. The names are unclear, but their roles follow from the surrounding code: f turns on automatic loading, g controls loading when the page is not full, a holds the listener, i(boolean) enables or disables load-more, g() marks the end of data and f() marks one page as complete. I will replace each with the module's descriptively named setter or method, mapped one to one. Order and branching stay as they are, including the strict less-than test against pageSize. The fix is renaming, not rewriting the flow.

The same pattern repeats in the gifts callback, WeekTaskActivity, MyPublishActivity and FansListActivity, so those change alike. Several comments still mention g(), f() or i(false) and probably need a look afterwards. A test should pin down three cases: a short page ends loading, a full page leaves loading enabled and complete, and refresh disables load-more before the reload.